The shared view model crashes when the PAK key check or PAK certificate fetch completes on a background thread, because LiveData is then updated from off the main thread. These results should reach observers from whatever thread the callbacks run on.

Right now the success callback that marks the key as present sets `_hasKeyForPakCertificate.value` directly. The coroutine launched on `workDispatcher` sets `_pakCertificate.value` inside the `phoneAsKey.fetchKeyValue` callback. LiveData's setValue throws when called off the main thread, and these callbacks probably run on the worker thread or whatever thread the key provider uses. I am switching both to postValue, which is valid from any thread. Wrapping each update in a switch to the main dispatcher is the other option, but the callbacks are plain lambdas, so adding context switches there would be awkward. postValue also keeps the `onResult` and `onSuccess` invocations where they are.

The cost is ordering. postValue is delivered later on the main looper. The comment saying observers already see the key before `onSuccess` runs will therefore no longer be strictly true. A read of `.value` right after `onSuccess` may still return the old value, so I need to check any caller that relies on this and fix the comment. Rapid repeated posts also coalesce, so only the last value is kept. Tests using InstantTaskExecutorRule should check that both values reach observers when the callbacks fire on a background thread, with no exception.